With a stored login, the launcher goes straight to the main screen without logging the session in. The user never sees a login backoff message or its countdown. The ticker always reports status ok, so a server-side logout never reaches the app. Before the main screen opens, the launcher should log the session in and show any backoff while that runs. The session status should come from the backend.

In AppComponentImpl, ticker() returns flowOf(0), and its comment says no backoff status is pushed. Any status the backend holds about this device, such as a log-out request, therefore never reaches the app. injectSplashActivity only sets sharedPrefs and newTranslationsUseCase, so SplashActivity has no way to run the session login or to observe backoff. I will make ticker() a cold flow that emits tvApi.sessionStatus() when collected. That asks the backend each time instead of returning a constant. TvApi gains sessionStatus(), and every implementation, fakes included, probably has to supply it. SplashActivity needs sessionHandler and backOffState injected so it can call loginWithRetry off the main thread and collect backOffEvent into a dialog.

Edge cases: the login can clear the stored login, and then the launcher must fall back to the SMS login rather than the main screen. A logout on the main screen should lead back to the launcher. Tests should pin down that the session token ends up among the backend's sessions, that the provision and migration phase are set, and that logout routes to SplashActivity.